The shared static field in FrameAssets that holds the collage background colour is called selectedIndex. It actually stores a parsed ARGB colour int, not an index. The name misleads anyone reading the code, especially in the colour picker handler, where a real adapter position called selectedIndex is used to look up the colour and the result is then stored into a field with the same name. I want the field renamed so its name says it is a background colour, everywhere it is read or written. Behaviour must stay exactly the same.

Right now FrameAssets.selectedIndex is written in a few places in the main activity. The colour picker handler sets it to Color.parseColor of the string resource at FrameAssets.colorResources[selectedIndex]. The exit path resets it to -1 next to the other defaults for borderSize, cornerRadius and overlayBitmap. Everywhere else it is only read as a colour. createRoundedBitmap passes it to borderPaint.setColor, and the background-grid adapter at position 0 paints linny with it and clears overlayBitmap. Many fragments (CollageFragment, CollageFragment2, CollageFragment3, FrameEditorFragment and its numbered variants, TripleCollageFragment2, PhotoCollageFragment, FrameCollageFragment, PhotoFramesFragment, FrameDivisionFragment, FourFrameFragment3) call setBackgroundColor with it when overlayBitmap is null.

The trouble is purely the name. In the colour picker handler, a local or parameter selectedIndex holds the adapter position and the static field holds the colour derived from it. The existing comments even have to explain that the adapter position is not stored anywhere. That is a clear sign the name works against the reader.

I'll rename the field to backgroundColor and not split it into an index plus a derived colour. Every consumer wants the colour int directly, and nothing reads it back as a position, so keeping one colour field is simplest and changes no behaviour. The comments that describe the field also need to use the new name. Otherwise they would point at a field that no longer exists.

Edge cases are few because this is a rename. The reset value -1 stays -1. As an ARGB int that is opaque white, so the default background is unchanged. The ordering in the picker handler stays the same: the colour and a null overlayBitmap are both set before the previews are rebuilt, so createRoundedBitmap still sees the new colour. The FrameAssets declaration itself has to be renamed, along with every fragment that reads it. Those span many files beyond this activity, and I still need to search the whole project for any leftover selectedIndex reference to the static field. A local named selectedIndex must keep its name where it really is a position.

For testing, the build compiling cleanly is the main guard, since any missed reference will fail to resolve. Beyond that, a test should pin these down:
- After picking a colour, linny's background equals the parsed colour resource.
- createRoundedBitmap draws with that colour inside the border inset, leaving the transparent margin.
- After the exit path the field is back to -1.